When a tamed Bonfie is frightened by a thunderstorm and the owner calms her (for example with a hug or a kiss), she becomes scared again on the very next tick because the thunder is still reaching her. Calming her is effectively useless. Once calmed, she should stay calm for as long as that thunder keeps reaching her, while a later storm should still frighten her again.

Each tick the storm check computes thunderNow from thundering weather and whether the sky reaches her block. If thunderNow holds, she is tamed and not already scared, she becomes scared: navigation stops and her face updates. calmDownFromStorm clears the fear, but nothing records that it happened. So on the next tick the same condition is still true and she is scared again. Interaction-driven calming never lasts. I'll add a boolean field, calmedThisStorm, set it inside calmDownFromStorm, and require it to be false before she can be scared. I'll clear it whenever thunderNow is false.

I prefer this to a cooldown timer. A timer would run out mid-storm and scare her again at some arbitrary point. The flag ties the calm to the stretch of thunder that reaches her. The reset has to come after the scare/calm branch. That way, a calm caused by the thunder ending, which also sets the flag, is cleared in the same tick. Stepping under cover also resets the flag, so walking back out into the same storm can scare her again. That fits "while it reaches her". Tests should pin down that a hugged or kissed Bonfie is still calm 20 ticks later with thunder ongoing. After clear weather and then thunder again, she should be scared. Tests that relied on the instant re-scare need a weather cycle first.